When a user opens a web page in the web view screen without having granted storage access, they get the system permission dialog. If they grant it, the page content sometimes ends up attached to the screen's container more than once, leaving stacked or duplicate views. After a grant, the page should be shown exactly once. This matters because duplicate web views waste memory and can show or run the same page twice.

The fragment that hosts the page, WebViewFragment inside web_view_container, probably puts its page view into the fl_container FrameLayout along two paths: the normal creation path, and the callback that runs when the storage permission result comes back. If both run after a grant, or the grant path adds without checking what is already there, the container ends up holding two children. I still need to read the fragment's permission handling to confirm which path adds the view and whether it removes or checks existing children first. The fix should make the grant path idempotent rather than drop one of the paths. Adding only on create would skip the case where the page waits for the grant, and adding only on grant would break users who already have the permission.

The test needs to reproduce the real order of events. It denies WRITE_EXTERNAL_STORAGE on the shadow application, opens the screen for an h5 page, then grants the permission and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. It then idles the looper through WebTestEnv.idle so any posted work runs, and asserts that fl_container has exactly one child. The request code 1 is my assumption about what the fragment uses, so I still need to check it against the fragment. If it is wrong, the test passes without ever reaching the grant path.